In the method of HomeFragmentNewAlgoFree that loads the next page of dates, the loading HUD is called progressHud2. There is no first HUD in that scope, so the "2" suggests a companion that does not exist and makes readers look for one. The HUD should have a plain name, with its explanatory comment kept accurate, so the paging code is easier to follow. Behaviour should stay exactly the same.

The page-loading method clears abanonya_user, notifies AbanonyaRecyclerAdapter, then creates a non-cancellable KProgressHUD labelled "Loading More Dates ... ". The comment above it says the HUD is dismissed on the first ADDED change, on the empty-page branch, or on an error event. The local is named progressHud2, which hints at an earlier HUD. Whether another HUD field or local exists elsewhere in the class still needs a look before I pick a new name, so the rename cannot shadow or collide with it.

The fix is a pure rename to progressHud. I will touch the declaration, the comment that names it, and every dismiss call: the empty-page branch, the ADDED branch after notifyDataSetChanged, and the error branch before the Toasty error. Missing any one would fail to compile, because the old name would no longer be declared in that scope. I will not change the HUD's style, label, cancellable flag, or when it is dismissed. There is no logic to test. A compile check, plus a manual scroll to the next page to confirm the HUD still shows and goes away, is enough.